In the livestream workbench, the settings listener on the visible list and the listener on the hidden list behave the wrong way round. Tapping an item in one list triggers the action meant for the other. Each list's click should trigger its own action again.

The fragment builds three WorkbenchItemClickListener instances that differ only in an integer mode. Mode 0 is the normal click and goes to visibleAdapter. Mode 1 is currently the settingClickListener passed to visibleAdapter, and mode 2 is the hiddenClickListener passed to hiddenAdapter. The listener probably switches on this mode to choose its action. If mode 1 means "hidden item" and mode 2 means "setting", then the two are wired backwards, and every setting tap on a visible item runs the hidden-item behaviour, and the reverse. The smallest fix is to swap the integers at construction, giving settingClickListener 2 and hiddenClickListener 1. I will leave the switch inside the listener alone, because other places that create the listener probably rely on its current numbering. I still need to check those other call sites and confirm what each mode actually does in the listener. A test should check that a setting click on the visible adapter and a click on the hidden adapter each reach their intended handler.